The web dialog answers any page posted through window.Android, even after the user follows a link to a page on another origin. That page then receives room and user data. Only pages from the origin the dialog loaded should get answers.

As I read it, the dialog's JavaScript bridge handles every message and replies to whatever page is showing. Nothing records which page is current, so a linked page from another host gets the same replies as the loaded one. I want the dialog to remember the URL reported to its WebViewClient in onPageStarted and compare its origin with the loaded URL before it answers. The alternative is calling webView.getUrl() when a message arrives. That probably fits poorly, because bridge calls come in off the main thread and getUrl belongs on it.

Robolectric starts no page, so open() in the test, and the example, now have to fire onPageStarted by hand. Otherwise every message would go unanswered. The new test should pin down three things. A message from an other-origin page returns nothing. A later page from the same origin, under a different path, is answered again. The comparison works on origin, not the exact URL.